Font styling across the app's adapters, activities and fragments is set by passing bare integers such as 2 and 3 to the Fonts helper. A reader cannot tell which typeface each number means, and a wrong number slips in unnoticed. Every call site should name the typeface it uses, with no change to how any screen looks.

In this office list adapter, getView sets the fonts for the office name and branch name with 3, and for the address, landline, email, fax and "check us" texts with 2. The same pattern repeats in many adapters, activities and fragments. It also appears in setButtonFont, setEditTextFont and the three-argument setTextViewFont overload that takes a trailing boolean. The meaning of each integer lives only inside Fonts. I plan to use named constants on Fonts, MUSEO_1 for what 3 selects and MUSEO for what 2 selects. Whether those are new or already exist needs a look. An enum would give stronger typing, but it would change every setter signature in Fonts. Constants keep the int-based API and every caller compiling as before.

The main risk is a wrong mapping. MUSEO_1 must equal 3 and MUSEO must equal 2, or screens change typeface without any error. I still need to update the remaining call sites across the project so no bare numbers are left. A small test should assert that both constants resolve to the same Typeface the old integers did.